The demo source interface hands back untyped results for the "is this demo's video on the device" check and for the demo screen's list, so every caller has to cast. Those two results should carry their real types. The demo list updater also needs to trigger the list update under the name it already uses.

Right now `RemoteSourceFactory` declares `createFromPath` and `createWithConfig` as returning a raw `Single`. The Kotlin implementation in `DemoRepositoryImpl` actually produces a `Single<Boolean>` (whether the demo is local or its video file exists) and a `Single<List<DemoItem>>` (the region-filtered demos with localized titles). Java callers lose that type information. I'll give both methods their real generic types, which needs imports for `List` and `DemoItem`. I'm leaving `createFromUrl` untyped. Other implementers of the interface, if there are any, still need a look to make sure their return types fit.

For the updater, I'd rather not rename `createFromUrl`, because other callers probably still use it. Instead I'll add a default `updateList(type)` that simply delegates to it. That way existing implementers don't have to change. It keeps the same `throws MalformedURLException` so the checked exception still reaches the caller. A test should confirm that `updateList` returns exactly what `createFromUrl` returns, errors included, and that `DemoRepositoryImpl` still compiles against the typed signatures.